The chat fragment's base class calls RecyclerView methods under unclear one-letter names, `a` and `c`. It also imports `Logger` from a package the rest of the chat code is moving away from. The list should open anchored at the bottom and follow each new message, and logging should go through the shared app `Logger`.

Right now `BaseChatFragment` sets up its `LinearLayoutManager` by calling `layoutManager.a(true)`. In `onDataChanged` it calls `messagesList.c(adapter.getItemCount() - 1)`. What those two methods are is unclear. The comments around them say the intent: stack the list from the end and keep the newest message in view. So I'll call the public RecyclerView APIs that say this directly, `setStackFromEnd(true)` and `smoothScrollToPosition`. I'm choosing a smooth scroll over a jump so the user sees new messages slide in. The scroll target stays the last adapter position.

The fragment also imports `Logger` from `com.bribedex.lifetronschatlib.utils`. Other chat classes are being pointed at `com.bribedex.bribedex.app.utils.Logger`, so I'll switch this import to match. Any other callers still importing the old `Logger` probably need the same fix, and that still needs a look. A test should check that a freshly loaded chat shows its last message at the bottom. It should also check that after `onDataChanged` the list has scrolled to the newest item.